The test classes DokumentTest and SucheTest each carry their own private copy of the same recursive helper that finds the first view of a given class in a view tree. The copies should be replaced by one shared helper that every test can use, so they no longer drift apart.

DokumentTest and SucheTest both define a private static finde(View, Class). Each one walks a view tree depth first and returns the first view that is an instance of the requested class, or null. The bodies are the same, but the signatures differ: DokumentTest bounds T by View, and SucheTest leaves T unbounded. Both tests already extend AppTest, which has a shared text(View, String) lookup, so a protected static finde belongs there next to it. I keep the View bound. SucheTest probably only passes View subclasses such as WebView, ListView or TextView, but its call sites still need a look to confirm they compile.

With the local copies gone, the ViewGroup import in both tests is unused and should go, while AppTest needs that import for the shared version. Other test subclasses may also have their own finde. Any copy left behind would hide the inherited one, so I should search for them. The existing tests that call finde should pass unchanged. That behaviour, depth first and first match, is what they pin down.